The promotion screen no longer lines up with the rest of the app. The subcategory model now exposes its display name under a different field, so the category tab titles can no longer be built the way the screen builds them today. Other screens are also moving to a common way of referring to the translation helper. The screen's per-page state and product maps should be readable from outside the activity. The wanted result is a promotion screen that builds, shows translated tab titles and the "view all" tab, and keeps its cleanup behaviour unchanged.

Today the promotion activity calls `Translator.translate` and `Translator.isUnicode` directly. It builds one tab per category plus a leading "view all" tab. For any index other than 0, the tab label comes from `categoryList[i-1].name!!`. The paging state (`pageStates`, `pageFlags`, `productsByPosition`) is held in private fields and passed into `PromotionPagerAdapter`, which already exposes those three as `@JvmField`. In `onDestroy`, the activity calls `forceGc()` and then clears the Fresco memory caches inside a try, so `super.onDestroy()` always runs.

The direct cause is the model. The category's display text is now read as `categoryName`, and the tab label has to follow it. The offset stays the same: label i still reads from `categoryList[i-1]`, so the "view all" page keeps index 0. While I am in the file, I am also moving it to the same convention the homepage and product list screens are adopting. That means importing `app.util.Translator as AppUtils` and calling `AppUtils.translate` and `AppUtils.isUnicode` at every site. An alias is lighter than rewriting each reference to a fully qualified name, and it keeps this screen consistent with its neighbours.

I am dropping `private` from the three state holders so that code outside the activity can reach them. Those callers are probably the page fragments, which is worth confirming. This only widens visibility; the same instances still go to the adapter. In the adapter, `viewAllText` becomes a plain constructor parameter copied into a private property, which behaves the same. In `onDestroy`, I would rather the screen name its intent than call a GC helper by name. I am adding a small private top-level `clearAppCaches()` that just delegates to `forceGc()`. The ordering stays: that call first, then the guarded Fresco clear, then `super.onDestroy()`.

Elsewhere, I need to look for every remaining use of the old subcategory field and convert it, since those places will break the same way. The other screens taking the alias need the same treatment. EditAddressActivity also moves off the old `Translator.translate` calls, going through `Translator.AppUtils` instead. Nothing here should change what users see apart from the tab labels now reading the renamed field.

A test should pin down three things. Tab 0 shows the translated `view_all` string. Tab i shows the translated `categoryName` of `categoryList[i-1]`, so the offset is not lost. The unicode typeface is applied to the title and the tab views exactly when `isUnicode()` is true. I would also check that destroying the activity still reaches `super.onDestroy()` when clearing the image pipeline throws.